The app's model classes are moving to property names that match the web service's field names exactly, including the nested user object. The notification list has to keep showing each notification's title, text and user profile image afterwards.

Right now onBindViewHolder reads notificationTitle, notificationText and user.profileImagePath from each list item. It puts the first two into the title and description views. It hands the image path to Picasso, which shows ic_person until the image loads. The model classes are being renamed to PascalCase, so NotificationTitle, NotificationText, User and ProfileImagePath. This is probably so Gson maps the service's JSON keys straight onto the fields. Once that happens, this adapter stops compiling unless it uses the new names. I could keep camelCase and annotate each field instead. But LoginActivity, WishlistAdapter and QuestionAdapter are switching to the same naming, so one consistent convention across the models is simpler.

The binding logic itself stays the same: same views, same placeholder. Only the accessors change, including the nested User one. I still need to check how a missing user or a null image path behaves once JSON fills these fields directly. A test should deserialize sample notification JSON and confirm that title, text and the user's image path come through and reach the bound views.